The order list screen resets its scroll position through a layout-manager call with an unclear name, `d(0)`, in three places. These are the failure callback, the tab switch and the refresh. Nobody reading the code can tell what the call does. The same short calls show up in other list screens too. The screen should express "jump back to the top" with the standard RecyclerView call, so the code reads clearly and matches the library API.

This activity calls `order_list?.layoutManager?.d(0)` in three places. One is the `onFailure` branch of the HomeConfig callback, one is the tab-change handler after `adapter.setOrders(null)`, and one is the reload path that sets `loading = true` and disables both tabs. In each case the intent is plainly to send the list back to position 0 before new data or an empty state appears. The name `d` is unclear and does not match the LayoutManager API that any maintainer expects. The standard method with that meaning is `scrollToPosition`, so I'm replacing each call with `scrollToPosition(0)`.

The null-safe chain stays the same, so a missing view or layout manager is still a no-op. The same rename applies to the sibling screens `UserOrderActivity`, `GiftCardOrderListActivity`, `StrategyCityActivity` and `ScenicCityActivity`. The related short calls in other files get the same treatment: `scrollToPositionWithOffset`, `setOrientation`, `addItemDecoration` and `getChildAdapterPosition`. A test could switch tabs while scrolled down and check that the first visible item is position 0.